Avatars in this list still go through an older image-loading path, and their fallback is set as a raw colour field. Other screens such as the gallery, media explorer and media viewer load images another way. The list should load avatars the same way, showing a circular image or a coloured placeholder built from the user's name.

Today the row builds an `ImageRequest` with `load(...)`. It passes null when `avatarUrl` is empty. It writes the fallback straight into `hierarchyBuilder.bitmapColor` from `AppUtils.avatarSignature(name, getAvatarColor(userId))`, then calls `apply(...).into(viewHolder.avatar)`.

The newer screens use `ImageRequestBuilder().setUri(...)`, `setHierarchy(...)` and `into(...)` on a drawee view. I am moving this row onto that builder so there is one loading path. Pushing a colour into a public field of the hierarchy only works for this one adapter. Instead I set a real placeholder through `setPlaceholderImage`, using a drawable from `AppUtils.createAvatarDrawable(name, AppUtils.getColorHex(userId))`. I still need to check that both helpers exist in `AppUtils` with those signatures.

I keep the empty-to-null URL rule and `setCircular()`, so the placeholder shows when there is no avatar. Any other callers of the old request type probably need the same move. A test should check two cases: an empty or missing `avatarUrl` gives a null URI and the name/colour placeholder, and a non-empty one is loaded into a circular view.